The profile fragment's composable content and its neighbours type their callbacks and return values through unclear short names such as mc.e_2, mc.a_2, mc.c_2 and Zb.l. Readers cannot tell which is a no-argument action, a one-argument callback or a two-argument composable body, and the code does not line up with the standard Kotlin function and Unit types other Kotlin code expects. The wanted outcome is that these classes use the standard Kotlin function types by arity and the standard Unit result, with rendering and callback behaviour left exactly as they are.

ProfileFragmentContent is a two-argument callable. It takes a composer and a change mask, switches on its variant and returns a shared unit value. In variant 0 it remembers a semantics callback and three ProfileFragmentHandler instances. Each handler is rebuilt only when the fragment differs from the remembered one or its slot is still empty. It then passes the three handlers, the semantics modifier and the view model to ProfileScreen with mask 32768. In variant 1 it remembers a button handler and its semantics callback and calls ActionButtonDefault with mask 56. Throughout, the types involved are spelled mc.e_2 for the class itself, mc.a_2 for the handlers, mc.c_2 for the semantics callback, and Zb.l for the unit value.

From how they are used, the meaning of each name is clear even though the names say nothing. mc.e_2 is implemented through invoke(Object, Object), so it is a two-argument function. The handlers take no arguments, so mc.a_2 is Function0. The semantics lambda takes one argument, so mc.c_2 is Function1. Zb.l.a is the singleton returned from a Unit-typed invoke. The other classes in this group follow the same pattern: the news list composables, one of which uses mc.f_2 as a three-argument listState callback, and the error fragment content. I want every class to use Function0, Function1, Function2, Function3 and kotlin.Unit, so that anyone reading it sees arity and intent immediately.

I considered keeping the short names and adding comments. That would leave two parallel vocabularies for the same interfaces, and every call site would still need translating in the reader's head. Some classes, like ErrorFragmentContent, import mc.a_2 and friends directly, while others refer to them by qualified name. I will replace both forms with imports from kotlin.jvm.functions and kotlin.Unit, so the files end up consistent.

This is only a change of names, so behaviour must stay identical. The variant switch, the remember-and-compare logic around composerImpl.h and e0, the order of the three handlers passed to ProfileScreen, the 32768 and 56 masks, and the drawable id 2131231176 all stay as they are. I still use Unit.a as the singleton accessor, because that is the field the existing code reads. Each cast has to match the real arity: a handler cast to Function1, or the semantics callback cast to Function0, would still compile but fail at runtime with a ClassCastException. I will check each cast against what the cast object actually is.

Several signatures outside this file have to accept the new types for this to compile. These are ProfileScreen, ActionButtonDefault and androidx.compose.ui.semantics.n_2.b, along with the handler classes ProfileFragmentHandler and whatever builds the semantics callback. Those probably already declare Function types or change alongside this file, but I still need to look at each one. Any remaining reference to the mc or Zb names elsewhere in the project should also be found and converted.

For verification, the build must succeed with no leftover mc or Zb references in these classes. A test should pin down that variant 0 still renders ProfileScreen with the three handlers in the order 0, 1, 2, and that tapping each one reaches the expected fragment action. It should also confirm that variant 1 still renders the action button with its handler and semantics attached, and that invoke returns Unit in both variants.